In CheckDepositFragment, the private helper that forwards to the base class's showDialogById has the vague name superRequest. Readers cannot tell what it does. The name should make clear that it calls the base dialog display, so the posting override is easy to follow.

The showDialogById override posts a runnable onto rootView. The runnable calls a private helper, superRequest, which calls super.showDialogById. The helper is not strictly needed, because a lambda can call super on the enclosing fragment directly, but calling this.showDialogById would just post again forever. The behaviour is fine. The trouble is that "superRequest" says nothing about which base method it reaches, and the doc comment repeats that unclear name.

I'll rename the helper to superShowDialogById, so its link to the override is obvious, and update the comment and the call inside the lambda to match. I'm keeping the helper instead of trying to inline the super call, even though the lambda could call super directly. Since the method is private, the only callers should be in this file, but I'll still search for any other use of superRequest. Behaviour doesn't change, so no new test is needed. An existing test that a dialog shows once after posting would still cover it.